The history tests cover the ordinary balance, top-up, reward and loyalty tabs, but three paths go unchecked. First, when the organisation is of type CLM, rewards should be grouped per merchant: the merchant list, the merchant's reward detail screen and the single reward entry behind it. Second, opening a balance notification from the main menu should land on the detail of that exact balance entry. Third, when the server session has ended, opening a history tab should log the member out with "Sesi Anda telah berakhir" and send them to login. Tests should lock in all three behaviours.

The history test class launches the app against the in-process `Backend`, moves through the history view pager and reads the rows the adapters draw. The `rows(Fragment)` helper takes the `history_listview` from a fragment's view and runs `text` on each adapter view. `plain` then strips the date and time lines so the assertions compare only the content. That covers the tab fragments, but some history screens are activities with the same list id, and the helper cannot reach those.

The first behaviour I want to pin down is the CLM organisation case. I build the data through the backend itself. A 40000 QR payment to M2 from balance should give 2000 back at 5%, and `Money.adjustReward` adds a manual 500 with "Bonus pembukaan". I then set `org_type` to "CLM" in the seed's `app_info`. The app probably reads the organisation type at startup, so I relaunch from `SplashActivity` and wait until a `MainActivity` other than the splash is current. A `PopUpActivity` may or may not appear, so I close it only if it shows. The merchant tab is a `RecyclerView`, and Robolectric does not lay that out by itself. I measure and lay it out at a fixed size before reading it, and I expect a single row: "Sinema Ria", "Tersedia di 1 lokasi", "2,500".

From there the path continues. Tapping `select_imageview` should open `DetailRewardActivity`, with the total line "Jumlah Reward Anda : 2,500". Its list should show the manual bonus first and the transaction reward second. Tapping the first row should open `RewardDetailActivity` showing "Balance Manual" with the reference code taken from the member's `reward_history`, "+500", and the "Keterangan" description. To read the list in `DetailRewardActivity` I need the row reader to accept an activity. Copying the adapter loop into a second place is the obvious quick route, but I'd rather keep one loop. So I make `rows(ListView)` the core and have `rows(Fragment)` and a new `rows(Activity)` only look up `history_listview` and hand it over. Existing callers keep the same output.

The second test starts from home. It records a -7500 "Biaya kartu" balance adjustment and keeps the returned row so it can use the `ref_id` and `reference_code`. It finds the notification menu entry by looking up id "0" in `list_menu_id` instead of using a fixed position, and opens `NotificationListActivity`. Tapping the first notification should open `BalanceDetailActivity` with the same `ref_id` in its intent. That detail screen probably loads through MemberBalanceHistory by ref_id, so I give it time to run before asserting the amount, the reference and the description.

For the expired session I clear `Backend.current().sessions`. The notification and detail activities have become current in the meantime, so I set `Host.current` back to `main` before moving the pager. Then I go to page 2 and set the inner history pager to item 4, which should make a request that now fails for lack of a session. I expect `LoginActivity` to come up, the latest toast to read "Sesi Anda telah berakhir", and `Helper.getUserData()` to return null, which shows the stored member was really cleared and not just hidden behind the login screen.

These are test-only additions plus imports: `ShadowToast`, `assertNull`, and the three history classes. If any expectation fails, the cause is in the app code, and I'll look there instead of loosening the assertions.